The application startup test only checks that the terminal defaults (the "init" flag, default_Take and the service sleep values) are written when the app starts from the manifest. It never checks that WorkManager can build the USB thermal print worker. If the app's worker factory stops wiring that worker, printing breaks with no test failing. The test should also confirm that the print worker can be built.

Today the test in GSportApplicationTest gets the GSportApplication through ApplicationProvider and asserts values read via d0_2 (the name is unclear): the "init" boolean and the integer defaults such as 20, 60 and 8. Nothing in it checks WorkManager. The print workers, UsbThermalPrintWorker among them, probably need constructor arguments (a session, managers, a printer), so the default reflective factory cannot build them. The application probably provides a WorkManager configuration whose worker factory supplies those arguments. Since WorkManager starts on demand from that configuration, a mistake in the factory would only show up when a print job runs.

I am extending the existing test rather than writing a new one because it already starts the real application from the manifest, and that is the path I need. I call WorkManager.getInstance(app) to force on-demand initialization. Then I read back the factory through WorkManagerImpl.getInstance(app).getConfiguration().getWorkerFactory() and pass it to TestWorkerBuilder for UsbThermalPrintWorker, using a single-thread executor. The assertion is that the built ListenableWorker is an instance of UsbThermalPrintWorker. Using the configured factory, and not one built in the test, is what proves the application's wiring. I also rename the test method so it says it covers the print workers too. The existing default-value asserts stay unchanged.